The result content still uses the old `Mode` type for its unit selector. The rest of the offers screen now works with the pricing package's `QuantityUnit`, including the dropdown, the result card and the labels. The result content's constructor and label lookup should accept `QuantityUnit`, so the unit dropdown compiles and behaves the same way as the components around it.

Today the kind 1 constructor of ResultContent takes a model.Mode and stores it in `source`. Later, when it builds the label, it casts `source` back to Mode before handing it to ResultComposables.modeLabel. That helper now takes a QuantityUnit, and ResultCardComposable's data field is now a QuantityUnit too. The Mode-typed constructor and the Mode cast will therefore no longer line up with their callers or their callee. The cast is the risky spot. `source` is an Object, so a mismatch there fails at runtime with a ClassCastException, not at compile time. The constructor type and the cast have to change together. I am switching the import, the constructor parameter and the cast to app.pricing.QuantityUnit. I am not touching how `kind`, `primary` or `savings` are stored.

The same block creates a callback for the semantics description through a TextCallback built with the description and the variant 5. I am replacing it with SemanticsTextApplier using the same arguments. I still need to check that this class exists, that it accepts (String, int), and that its variant 5 applies the description the way the old callback did. The doc comment still says kind 1 holds a Mode, so I should update it.

A test should build kind 1 with each QuantityUnit and confirm that the label resolves without a cast failure. A second test should check that selecting an item passes the chosen unit to onSelect.